The history screen, like the other Compose screens, routes its layout content composition through a helper that lives in an unrelated ads library package, `com.google.android.gms.internal.ads.x_2.f`. The UI should depend on the project's own node-update helpers instead, so the screens have no odd dependency on ad internals.

In the loading branch of HistoryScreenKt, after the `useNode` call, the layout's content lambda runs through `com.google.android.gms.internal.ads.x_2.f`. That call gets a zero flag, `loadingContent`, the result of `c1_2.c` (which applies the measure policy and composition locals), the composer, and the group key 2058660585. It is unclear why a helper in an ads package does this work. The project already has a `nodes.NodeUpdates` class with `updateLocalMap`, so the content-invocation step belongs there too, as a `composeContent` method with the same arguments.

The same `x_2.f` call pattern appears in AssistantScreenKt, LogoutDialog, TextInputKt, StartChatScreenKt and SettingsScreenKt. All of them should switch together, along with their imports, and I still need to check for any other callers. Here I use the fully qualified name, as this line already does for the old helper. The arguments and the group key 2058660585 must stay exactly as they are. A test should confirm that the loading layout composes the same node tree and group structure as before.